On the main screen, a lamp card's state goes stale after returning from another screen. The firmware-version check and the user level only load once, when the screen is created. When cards are dropped, they can still be redrawn by the device views they were bound to. Upgrading a lamp or claiming the novice gift for a lamp that is not the default one can act on the wrong lamp. The main screen should stay current every time the user comes back to it, and each action should target the lamp the user picked.

Right now `CHECKDEVICEVERSION` and `USER_LEVEL` are requested at the end of setup, next to `showDevices()`, so they run only once. Coming back from another screen runs only `refreshDevice()` in `onResume`. I'll move both requests into `onResume` so they run on the first showing and on every return. `dropCards()` only unregisters each card from EventBus. But a card's `deviceVM` and `childVM` still hold it, and can redraw a card from a destroyed screen. So before unregistering, I unbind each VM, but only when its `card` is still this very card. Checking identity with `===` matters: a VM may already be bound to a newer card, and unbinding it then would blank the live one.

`UpgradeDevice` sets `strOperateDevNo`, and `GetBigGift` ignores `devNo` entirely. The requests probably read `BambooApplication.strDeviceNo`, which holds the default lamp. So both should set `strDeviceNo` to the id they were given before calling `request`. VMDevice's path that opens DeviceUpgradeActivity needs the same step. A test should use two lamps, with the offline one not the default. It should tap that lamp's own card and check that the upgrade screen follows for it. A second test should check that a card's photo count drops after coming back to the main screen.